The remote search view model is hard to follow. Its search method returns and builds LiveData through unclearly named types, starts the Retrofit call through an unclear method name, and reaches the service and pending call through unclear names. It should read in plain AndroidX and Retrofit terms and use the project's shared audio request path. Search behaviour must stay the same: a new search still cancels any earlier pending one.

Today search takes the client from apiClient and creates an h0_2 holder. It cancels whatever call sits in the static TaggedHolder.pendingCall, then stores a new call from SearchService.search and starts it with b and a LiveDataCallback using index 0. Because that field is static, a search from any instance cancels the last pending one. I keep that behaviour. I switch the method to return LiveData while building a MutableLiveData, so callers get a read-only view. I hold the previous call as a retrofit2 Call and start the new one with enqueue. I also route it through AudioService.fetchAudio with an AudioCallback, which BelvaLinViewModel now uses too. In TaggedHolder the static field becomes sharedCall and the service field becomes payload, so that class needs matching names, and I need to check who else still uses LiveDataCallback.

The cancel edge case matters. AudioCallback posts nothing when the failed call was cancelled, so a superseded search leaves its own LiveData untouched. A non-2xx response or an uncancelled failure posts null, and a 2xx response posts the body with postValue. A test should pin down three things: a second search cancels the first, only the second result is delivered, and the null-versus-body outcomes hold.